When a user starts a WeChat payment on a device without the WeChat client, the payment should end right away as unpaid, with error code 2 reported to the caller's callback. It should not hang or report a start, so the app can tell the user.

The payment path goes through WeChatApiManager.showAd. It takes the application, a JSON order holding appid and prepayId, and a LoadCallback2. I want a test pinning down what happens when the WeChat app is absent, which is the normal case under Robolectric. In that case the manager probably cannot hand the request to the client, and it is unclear whether the callback fires at all. I need it to call onError with code 2 and never onStart. The existing test in AccountPaymentTest waits on a latch; this one does not need to.

The check should be synchronous: I call showAd and assert right after, without waiting. That also fixes that the failure is reported before returning rather than later on another thread. Starting result at -1 separates "no callback" from onStart, which sets 0, and from the error. If the manager currently reports something else, or nothing, in this case, its handling needs a look so the outcome lands on code 2.